When the workout recording service is destroyed, it stops location updates but leaves its GPS status listener registered with the location manager. A dead service keeps getting GPS status callbacks. The service should drop every location registration when it goes away. A workout restored after the process dies should also keep sensible cadence values on its run points.

Right now MyService registers GpsStatusListener through GpsLocManager.addGpsStatusListener when it sets up location. Its onDestroy only calls removeUpdates(GpsListener) inside its try block. The status listener is never unregistered, so the LocationManager keeps a reference to a destroyed service. The simple fix is to call removeGpsStatusListener next to removeUpdates in the same try. Since the listener may now be added only when fine location is granted, removing one that was never added has to be a harmless no-op.

To test this, the test shadow for LocationManager has to track listeners. Today it just returns true from addGpsStatusListener, because Robolectric refuses the call on SDK 31+. I'll make it keep a list, support remove, and expose getGpsStatusListeners. The new test should check that after launchAndStart the list holds exactly service.GpsStatusListener, and that it is empty after onDestroy. In the restore test I also want to pin down that the last restored run point, with no steps counted yet in the new process, gets its cadence from speed. That is the integer speed/3.6*60/stride_lenght, halved. Where that cadence is computed still needs a look.